The compatibility helpers compare against bare numbers, such as the API level 28 check before Handler.createAsync and the literal zero passed as a notification semantic action. Readers have to take these numbers on trust from comments. They should use the platform's named constants so the intent reads directly and stays correct.

In ApiCompat, the Handler helper checks Build.VERSION.SDK_INT >= 28 before calling Handler.createAsync and otherwise returns a plain Handler. setDefaultSemanticAction passes 0 to setSemanticAction, with only a comment saying that zero means no semantic action. Both work today, but the meaning sits in a comment instead of in the code. I am replacing 28 with Build.VERSION_CODES.P and 0 with Notification.Action.SEMANTIC_ACTION_NONE. These are compile-time constants with the same values, so runtime behaviour does not change. The >= comparison stays, so API 28 itself still gets the async handler. The explanatory comment on the 28 check still matters because it covers pre-P behaviour, so I keep it and drop only the now-redundant zero comment.

The EGL attribute table in SurfaceTextureUpdater gets the same cleanup with EGL14 names. Other raw version numbers in this class probably deserve a look too. Tests only need to confirm that the helpers behave the same at API 27, 28 and above, and that the default semantic action stays "none".